The login screen renders nothing. The login composable and the login form have empty bodies, so users cannot enter a phone number, code or password, and cannot move on once authorized. The screen should show the current step's input and its prompt, an incorrect-input message and a Continue button. It should go on to the news once logged in, and show a confirm dialog that closes after confirming.

Today the login screen entry point `a` and the form `b` do nothing, so the login route is blank. I'm filling them in. The screen gets the `za.EventHandler`, passed in or from Hilt. A launched effect is keyed on the status so it can call `onAuthorized` once ready. The form shows the prompt for the current `AuthState`, a text field (password-masked in the PASSWORD step), the validity messages and Continue. When the dialog flag is set, the screen shows a dialog through `w`.

The dialog's confirm button has to run the confirm action and then dismiss. The merged Function0 class `s0_2` already dispatches on `kind`, so I'm adding a kind 20 that calls `first.invoke()` and then `second.invoke()`, and updating the class comment. I'm doing this instead of writing another lambda class. The order matters: confirm must run before the dialog closes. A test should check that order and that kind 19 still navigates to the OTA screen.